The personal fishing-info editing screen and the personal signature screen are out of step with the code around them. The "保存" (save) button on each title bar is hooked up through an old click class. The fishing-info screen also reaches its five edit fields by names that no longer match the layout binding. The back-press dialog that hides the keyboard has the same field-name problem. Both screens should build and behave as before: a debounced save tap runs each screen's save action, the field limits and prefilling stay the same, and back-press handling still hides the keyboard first.

Right now the fishing-info activity debounces its right title text with `ClickUtils.applySingleDebouncing`, passing a `ClickDispatcher(this, 3)` imported from `click`. The signature activity does the same with kind 4. Everything else in the fishing-info activity reads the edit fields through `binding.fishingAgeEdit`, `bestCattyEdit`, `fishFrequencyEdit`, `bestFishEdit` and `expectFishEdit`. That covers the number watchers, the length filters, prefilling from the `data_about_he` extra, and building the profile map. The binding's fields are now named `mFishingAgeEditText`, `mBestCattyEditText`, `mFishFrequencyEditText`, `mBestFishEditText` and `mExpectFishEditText`, so every one of those references has to follow.

For the click wiring I want one dispatch path, not two. `DispatchingLambda` in `app.lambda` already carries a `target` and an integer `kind`, and it is invoked as an `(Any?) -> Any?`. `ClickDispatcher` duplicates that idea. The obstacle is that `applySingleDebouncing` wants a `View.OnClickListener`. I'll make `DispatchingLambda` also implement `View.OnClickListener`, with `onClick` simply calling `invoke(v)`. Both activities can then pass `DispatchingLambda(this, 3)` and `DispatchingLambda(this, 4)`. I could wrap the lambda in an anonymous listener at each call site instead, but that spreads boilerplate. Keeping `ClickDispatcher` would leave two classes deciding what a kind means.

The risky edge is that each kind expects one exact pair of target and argument types, and any other pair throws. When the lambda runs as a click listener, the argument is the clicked `View`. I still need to confirm that kinds 3 and 4 accept the matching activity as target and a `View` as argument. If either expects something else, the save tap would crash instead of saving. Debouncing itself is unchanged, since `applySingleDebouncing` still sits in front.

The rest of the activity should behave exactly as it does now. The caps stay at 99 for fishing age, 999 for heaviest catch and 300 for fishing frequency, through `PriceTextWatcher`. The best-fish and expected-fish fields keep their `LengthFilter(10)`. Prefilling still goes through `fillField` with the same profile keys: `fishing_age`, `best_fish`, `heaviest_fish`, `fishing_times` and `wish_fish`. `toProfileMap` still feeds a `LinkedHashMap`, so entries keep the order the fields are listed in. The back-press callback is still registered only on the branch where the data is found. None of this is affected by the rename, as long as each field maps to the same widget it did before. I'll double-check that pairing, because swapping the catty and frequency fields would silently move their caps.

Other places have to move too. `DialogClickListener` casts the binding to `UpdateFishingInfoLayoutBinding` to hide the soft keyboard from the fishing-age field, so it needs the new field name. The signature activity needs the new import and constructor. The title bar's `styleRightText` becomes `showRightText`, which lines up with the `showRightText()` call both activities make through `appBarView?.delegate`. That probably resolves against that title bar class, but I'll still check which type the delegate is. I should also search for any other remaining `ClickDispatcher` users before dropping its import.

A test should pin down several things. A single tap on the save text dispatches kind 3 once for the fishing-info screen and kind 4 for the signature screen, with a `View` as argument and no exception. The five fields are prefilled from the extra and keep their caps and length limits. The profile map comes out with the five keys in their listed order. Pressing back while the keyboard is visible hides it through the fishing-age field before the back press is sent again.